Each search screen pairs its post() call with its onHandleHttpResult branch through a bare integer request code, here 30 for the agent search. The two numbers can drift apart, or collide with another screen's code, without anyone noticing. Request codes should be named and shared project-wide, so sender and handler always match.

In this activity, loadData posts to the nearAgent endpoint with the literal 30. onHandleHttpResult switches on case 30 to parse the agent list. The only thing tying the two together is that both places say 30, and a comment has to explain it. Other screens do the same with 29, 14, 15, 19, 16, 10 and 4.

I'll replace the literal in both the post call and the case label with a named constant in ProtocolUtil, POST_URLAGENTSEARCH, and update the comment to match. A local constant in the activity would fix only one screen. The codes work as a shared namespace across screens, so one central place is better. The constant has to be a compile-time int so it can still serve as a switch label, and its value should probably stay 30, since other code may still rely on that number; that needs a look.

Behaviour is unchanged. The totalPages read before the list is checked still throws when the key is missing. A test should confirm that an agent-search response still reaches this case.